Tapping a course in the category list should open LearnActivity and start playing that course. Right now it goes through unclear EventBus calls and a grid adapter that other screens are moving away from. The course should reliably reach the learn screen, and the grid should use the category-specific course adapter.

Today, when a logged-in user taps a grid item, CourseCategoryAdapter builds a CourseEvent with the course id, cover and name, and marks it play-on-open. It sends the event with EventBus.c().b(event) and then starts LearnActivity. The method names are unclear, so whether this is a sticky post is hard to tell. The event goes out before LearnActivity exists, so LearnActivity must read it as it starts, for example as a sticky post or through its own subscription. Other screens are moving to the named greenrobot API: register, unregister and postSticky. I'll switch this call to EventBus.getDefault().postSticky(event) so the delivery is explicit.

The grid is currently filled by a CourseGridAdapter built from the category's course list and the context. I'll swap it for CateCourseAdapter, which takes the same arguments. That probably still needs checking against the class itself. The click handler reads the course from categories directly, so it doesn't depend on the adapter. A test should confirm that a logged-in tap leaves a sticky CourseEvent with playOnOpen set that LearnActivity receives, and that a logged-out tap opens LoginActivity.